The push-monitor hold tab wires its switch-tap stream and its push-settings request through unclear short names (`g.v`, `x0`, `d`, `p`, `com.jakewharton.rxbinding4.b.a.a`). They are hard to read and probably do not resolve against the published RxJava and RxBinding APIs. The fragment should use the libraries' documented calls while keeping the same tap throttling, lifecycle binding and callback behaviour.

Right now `MonitorHoldFrag` makes the switch itself unclickable and listens to taps on the switch layout through `com.jakewharton.rxbinding4.b.a.a(...)`. It then calls `.x0(500, TimeUnit.MILLISECONDS)` and `.d(...)` with a `ResponseCallback<v>`, where `v` is imported from `g.v`. The push-settings load calls `.p(bindLifecycle())` and then `.d(...)`. Reading the arguments, these are clearly a click stream, a 500 ms throttle, subscribe and a compose with the lifecycle transformer. The payload type is the unit value RxBinding emits. So I map them to `RxView.clicks`, `throttleFirst`, `subscribe` and `compose`, and I type the callback as `ResponseCallback<Unit>` with `kotlin.Unit` imported. The `onResult` override follows that type. I keep the fully qualified `com.jakewharton.rxbinding4.view.RxView` form rather than adding an import, so the import block only swaps `g.v` for `kotlin.Unit`.

Behaviour has to stay the same. The 500 ms window, the `openPush` dialog flow and the `bindLifecycle()` binding are all untouched. Only the names change. The sibling fragments (new stock, industry, option, index) use the same pattern, and I rename them the same way: `K` becomes `flatMap`, `Observable.a0()` becomes `Observable.never()` and the Gson `r` becomes `toJson`. Other files with the same kind of imports probably need the same treatment too. A test should check that two taps within 500 ms trigger the handler once, and that the settings request is still bound to the lifecycle.